The scroll position field on ScrollData is called startIndex, which doesn't say what it is the start of: the data, a page, or the viewport. It should be renamed firstVisibleIndex so the meaning is clear. Every reader, including the page-range mapping, should keep the same values.

ScrollDataHolder starts with a ScrollData built from named arguments (startIndex = 0, visibleItemCount = 0). visibleCount adds scrollData.startIndex and visibleItemCount to give one past the last visible item, for example 10 and 5 give 15. toPageRange passes startIndex as startOffset and visibleItemCount as totalItems. The name startIndex invites misreading next to PagingRange's startOffset, which is why I am renaming the property to firstVisibleIndex.

Since the parameter name changes, I am making the ScrollData constructor calls here and the PagingRange call in toPageRange positional, so they don't depend on parameter names. The catch is that both arguments are Ints. A swapped order would compile silently, so I need to check the order carefully in each place. The setter that stores the value before emitting is unaffected. Any other code reading startIndex probably needs updating, and I still need to search the project for it.

Tests should pin three things:
- visibleCount for a start of 10 with 5 visible items is 15.
- The default holder reports 0.
- toPageRange still puts firstVisibleIndex in the first slot and visibleItemCount in the second.